Saving a medical record corrupts two of its fields. When a hospital or doctor name is too long for its row, the row shows a shortened name ending in "...", and that shortened text is what gets saved, so the server loses the real name. Also, if I clear a record's remark and save, the old remark comes back: the empty remark is treated as "not edited". Editing and saving a record should keep the full hospital and doctor names, and an intentionally cleared remark should be saved as empty.

Right now the save path in BingLiActivity builds its parameters from the display rows. It walks mItemList, collects each rightTextContent into data_after, and sends data_after.get(1) as "hospital" and data_after.get(3) as "doctorName". The rows do not hold the real values. When a record loads, a hospital or doctor name longer than 15 characters becomes its first 14 characters plus "...". When the user returns from HospitalInputActivity, anything over 20 characters is cut to 19 plus "...". From DoctorsChooseActivity, anything over 8 is cut to 7 plus "...". So a long name like "华中科技大学同济医学院附属协和医院" goes back to the server already shortened, and it stays shortened for good.

I won't try to reverse the truncation or store raw strings inside the list item, since the row model only has display text. The simplest fix is to keep the untruncated names in two fields next to remark, fullHospital and fullDoctor, both starting as "". I'll set them at every point where a name reaches the screen: both branches of the initial load (patientMedAdditional first, then doctorUser as the fallback) and both onActivityResult handlers. The save then sends those fields instead of the display text. The rows keep their shortened form, so what the user sees does not change.

The remark bug has a different cause. The save uses TextUtils.isEmpty(remark) to decide whether to fall back to returnObj.getRemarks(). A remark the user cleared on purpose is "", which isEmpty treats the same as null, so the old remark gets sent again. The same check decides what to pass as "remark_go" when XiuGaiRemarkActivity opens, so reopening the editor after clearing would also bring back the old text. In both places I'll switch to remark == null, which means "never edited" and nothing more. This only works if whatever assigns remark on return from the editor stores "" for a cleared field and not null. That assignment probably exists in onActivityResult, and I still need to check it.

One edge case is a record with no usable hospital or doctor from either source. fullHospital or fullDoctor then stays "", and the save sends "". Before, it sent whatever placeholder text the row held. I need to look at how those rows are filled in that case to make sure nothing real is lost. Sending "" is probably more accurate than sending placeholder text. Also, the name-based checks against the literal "null" stay as they are, so such values are never captured as full names.

Other uses of data_after still depend on the row text. The deptId insertion at index 2, recordDate, and remarks at index 4 are unchanged. Any comparison that decides whether the record changed will still compare display text, and that is probably fine because it only needs to detect change.

The health-records test should use a hospital name longer than 15 characters. On reopening, the row should read "华中科技大学同济医学院附属协..." to show that the display still truncates. Then it should open the remark editor, clear the text, save, wait for the activity to finish, and fetch the record from "/pto/medRecordInfo.json". That fetch should show remarks as an empty string and the hospital under patientMedAdditional as the full, untruncated name.